The order list adapter still imports the old Android support library classes for AppCompatActivity, AppCompatImageView and RecyclerView, and its view holder's ButterKnife @BindView fields carry no view IDs, so the bindings cannot resolve. The adapter needs to build against AndroidX, and each order card field needs to bind to its proper view again.

MyOrdersAdapter imports AppCompatActivity, AppCompatImageView and RecyclerView from the android.support.v7 packages. The rest of the app is moving to AndroidX, so these types should switch to their androidx.appcompat and androidx.recyclerview equivalents. Class names and usage stay the same, so only the imports change. Mixing support and AndroidX RecyclerView types would break wherever this adapter is handed to an AndroidX RecyclerView. In OrderViewHolder, every @BindView annotation is bare. ButterKnife needs a resource ID to know which view to assign, so bagId, orderDateTime, itemListLayout, cardHeader, hideShowButtonsContainer, hideShowText and hideShowIcon are not wired to anything.

I'll give each field the ID from the order card layout: bag_id, order_date_time, item_list, card_header, hide_show_buttons_layout, hide_show_text and hide_show_icon_in_header. Those IDs should be checked against the inflated XML so none come out null. The same repair is needed in FeedFragment, MnMRotatorFragment and the other fragments and adapters in this migration. Any fully qualified support class names left in method bodies also need updating. FeedFragment's mRecyclerView @BindView is still bare and needs a look. A test should inflate an order card, create the holder and assert every bound field is non-null.